The photo thumbnails in the mark edit gallery row change size as photos are added or removed. More photos make every square smaller, and a single photo is larger. They should always be the same size: four squares across the row with the gaps between them, whatever the photo count.

In MarkEditFragment, the anonymous LinearLayoutManager overrides checkLayoutParams to size each child. It sets the width to the row width minus spacing times (adapter.itemCount - 1), divided by 4, and then copies that width into the height. The divisor is fixed at four, but the subtracted gaps grow with the item count, so square size depends on how many items there are. With a 1000 px row and 10 px spacing, five items give 240 px, and more items give smaller squares. The layout is meant to show four squares across, so only the three gaps between those four should count. I'm fixing the subtraction at spacing * 3, which gives 242 px in that example. I'm also updating the worked-example comment to match. The height-equals-width line and the return of true stay as they are.

The same formula appears in MarkReviewFragment, ZaldeTroReviewFragment and ZaldeTroEditFragment, so I'm changing those too and keeping the four screens consistent. A test should check that the computed width is the same for one, four and ten items. For a 1000 px row with 10 px spacing it should be 242. Height should equal width.